WelcomeActivity offers no static entry points that print a greeting. Other activities in the project are getting a matching set of greeting helpers, and this class should have the same. Each helper should be callable without an instance, accept a String array it does not need, tolerate a null argument, and print "Hello" on its own line every time.

Today WelcomeActivity only sets up its screen: the part of onCreate I touch ends by calling setContentView with R.layout.app_ypmhe20253, and the class has no static methods that write anything. The sibling activities are gaining runs of sayHello methods with a String array parameter that each print "Hello". I want WelcomeActivity to offer the same kind of set, sayHello01 through sayHello18, so callers can use it the same way they use the others. Those classes end at different numbers, so I am not matching a common count. I keep every method static and public, and I leave the existing lifecycle code and layout call alone.

I considered a single method with a repeat count, since the bodies are identical. But the other classes expose separately named methods, so separate names keep the surface consistent. The parameter uses the String[] args form of GreetingActivity rather than the String args[] form in HelloActivityFour. The argument is never read, so null, an empty array and a filled array all behave the same. I document that once above the first method rather than on each one. Method order has no effect. A test should call each of the eighteen methods with null and with an array, capture standard output, and check for exactly one "Hello" line per call.